The home sheet under the card shows recent transactions only as bare rows of merchant, date and amount. The fuller transaction history layout (a "Transaction history" title, an "amount spent" subtitle, styled items with status subtitles, and a message when there are no transactions) exists but does not compile, so the home cannot use it. I want the home to show that full history after log-in, for example the title, "Rp1.025.000 spent" and each merchant, and the empty-state message when the list is empty. The summary of spending is what users come to the home for.

TransactionHistoryScreen already has all three pieces I need: the amount-spent header, the per-transaction item with its colour and subtitle selection by request state, and the no-transactions message. It doesn't build. It reads typography through KoinContextHolder.observeAsState(composer), passes ShapeTokens.Default as the background shape, formats the fallback amount with amounts.Logger2.formatAmount(d, currencyCode, 6), and tags items with semantics.TestTag. Because it doesn't build, the home composable falls back to a forEach over recentTransactions that prints three plain Texts in a Row.

The cause is probably that these references point at helpers this project doesn't provide under those names or packages. The project does have a typography accessor in text.ThemeAccess, formatting.LazyUtils with a formatAmount taking the amount and currency code, a TestTag in the platform package, and a shape value, m1.a, whose name is unclear. I need to check that m1.a is the plain default shape the old token meant, so the backgrounds look the same.

I'll repoint the screen at those helpers and keep the rest of its composition logic as it is. The other option is to rebuild the history in Kotlin Compose, the same way the home's plain rows were built. That would mean rewriting the colour and subtitle branching by request state. The screen already encodes that branching, and its comments note that every exit from the colour selection closes its group before the amount text is emitted. I'd rather not re-derive that. So the home calls amountSpentHeader with creditExposure, creditExposureV2 and the currency code. It then shows noTransactionsMessage when recentTransactions is empty and the items otherwise.

Edge cases need care. In the header a non-null totalMoney wins; the raw amount d and currencyCode are only formatted when totalMoney is null. The old formatter took a third argument, 6, and the replacement takes two. I need to confirm LazyUtils.formatAmount's default output matches, or the fallback subtitle could change. currencyCode must still be non-null even when it goes unused, so the home passes currencyCode.orEmpty(). The header function has no skip check, so it runs on every recomposition. That is acceptable, but it means the formatting runs each time too.

Other pieces have to move with this. ThemeAccess's typography has bodyMedium, titleMedium and titleSmall but no bodyLarge or titleLarge, and the screen reads both, so those get added. The screen constructs new NodeUpdater<>(composerImpl), so NodeUpdater becomes generic over a SkippableUpdater and takes the composer in its constructor. RowHelper needs a layoutWithContent alongside Layout and Row. ResourceStrings needs the header, amount-spent and no-transactions strings, plus the pending, reversal, payment, refunded and declined subtitles. The home composable then drops its Row import and its inline row loop, and its header comment should say the history is now the real screen while PaymentBanner still doesn't compile.

A test should log in and check that the home text contains "Transaction history", "Rp1.025.000 spent" and a merchant such as "Indomaret". That pins down the header, the formatted amount and the items together. The same test can go on, with NFC on, to press Tap to pay and check that the spend screen shows the cardholder and masked card. An empty-history case showing the no-transactions message would be worth adding if the backend fixture can provide one.